Several parameter and field names in the service and validation code no longer say what they hold. For example, the locator's constructor argument is called "parent", and validators call the value "fieldName". Some getBean calls also carry redundant casts. Rename these so the code reads accurately, with no change in behaviour.

In ServiceLocator the constructor takes a ConfigurableApplicationContext named parent, but it just stores it as this.context. It never treats it as a parent context. The caching metadata reader factory is built from that same context. Calling it parent suggests a hierarchy that isn't there, so I'm renaming it to context. Further down, once the service bean definition is registered, the method returns (T) context.getBean(svrName, svrCls). That cast adds nothing, because the typed getBean(String, Class<T>) already returns T. AppContext.getBean has the same cast, and there I can also drop its @SuppressWarnings("unchecked").

The same clean-up applies elsewhere, in the same spirit. Validators name the validated string fieldName, which misleads, so it becomes value. IExceptionHandler's second argument is a fallback message, not a class name. Application's serviceResolver field becomes serviceLocator. None of this changes what the code does. The parameter renames don't break implementers, because Java matches overrides by parameter types, not by names. What needs watching is that each rename is complete, so no stale reference stays behind. Existing tests that fetch services through getService and toService should still pass unchanged.